The empty protobuf message classes (AddContactsToGroupsRequest, Fee, Time, Wage, Order and others like them) carry a lot of ceremony for types that have no fields at all. Each one imports WireField even though nothing uses it. It spells out newBuilder, equals, Builder.build, encodedSize, decode and redact in multi-line blocks, including a `when` whose only branch is `else` and a mutable `size` that is never changed. I want these classes to be compact and free of unused imports. Their behaviour must stay exactly the same: equality, building, encoding, decoding and redaction. The point is that they are easier to read and produce no warnings.

Right now AddContactsToGroupsRequest has only unknownFields, but its members are written as if it had real fields. newBuilder creates a Builder, adds the unknown fields and returns it over three statements. equals runs an identity check, then a type check, then compares unknownFields(). The adapter's encodedSize assigns value.unknownFields().size to a `var size` and returns it unchanged. decode runs reader.forEachTag with a `when` that has only an `else` branch calling reader.readUnknownField, then passes the result to the constructor by name. The WireField import serves no purpose because there are no annotated fields. None of this is wrong, but it adds noise and likely triggers compiler or lint warnings about the unused import and a var that could be a val.

The fix is to turn each member into a single expression with the same meaning. newBuilder becomes Builder().also with addUnknownFields inside. equals becomes `other === this || other is AddContactsToGroupsRequest && unknownFields() == other.unknownFields()`. I need to check the precedence here: && binds tighter than ||, so the expression short-circuits the same way the early returns did, and the smart cast after `is` still applies on the right side of &&. encodedSize returns the size directly. decode passes reader::readUnknownField as the forEachTag lambda. That is equivalent because the when had nothing but the else branch, and it still needs checking that forEachTag's parameter type accepts that bound reference for the tag type. build and the constructor call in decode can pass the value positionally, since the constructor has a single parameter.

I choose to tighten each member in place rather than pull a shared base class out of these empty messages. These classes extend Message with their own Builder and a companion ADAPTER marked @JvmField. Changing the type hierarchy could affect callers and reflection-based lookup of ADAPTER, whereas rewriting expressions changes nothing observable.

The same rewrite has to be applied to Fee, Time, Wage, Order and the other empty messages so they stay consistent. hashCode, encode and the copy function look identical in each, and I leave them as they are. redact still copies with unknownFields set to ByteString.EMPTY; it only moves onto one line.

For tests I would pin down that equals returns true for the same instance, true for two instances with equal unknown fields, false for a different type, and false for null. A round trip should encode a message that carries unknown fields, decode it, and get an equal value and the same encoded size. redact should drop the unknown fields, and newBuilder().build() should keep them.